The permission callback used when choosing a profile photo from the phone gallery is named `ProfileInfoSecondPermissionCallback`. Its doc comment says it takes a photo once every permission is granted. Neither the name nor the comment says what it is for. The class should be renamed and re-documented so it clearly reads as the gallery-selection callback.

In `ProfileInfoActivity`, the "从手机相册选择" branch requests READ_MEDIA_IMAGES through `AppHelper.requestPermissions` and passes a `ProfileInfoSecondPermissionCallback`. The name "Second" only says it is the second of two callbacks; it says nothing about its purpose. Its doc comment describes granting "every permission" and taking a photo, which does not match a single gallery permission. I am renaming it to `ProfileInfoGalleryPermissionCallback`. The comment will say that once READ_MEDIA_IMAGES is granted it picks a gallery photo through `ProfileInfoActivity.takePhotoOf`. The comment will keep the note that a denial shows a toast unless doNotAskAgain is set.

The constructor and the `profileActivity` field keep their shape, so this is purely a rename. Here the activity needs only its import and the instantiation updated. Any other reference to the old name elsewhere still needs a search so the build doesn't break. Behaviour should be unchanged. A check that the gallery option still requests READ_MEDIA_IMAGES, and still reaches the photo picker when the permission is granted, is enough.